Supplier records cannot be handed between screens, such as the new supplier hub and its tabs. The supplier's route name is typed as a bare Object, and its profile pictures are not usable as a list of image URLs. The offline flag also looks like it reports the wrong value. Supplier data should travel between screens intact and expose these values in a form the screens can use directly.

Today SupplierModel is a plain class that does not implement Serializable, so it cannot go into an Intent or Bundle. cust_route_name and profileImageasString are declared as Object. profileImageasString is probably never filled from the response at all. is_offline() returns a separate _offline field rather than the is_offline field the getter is named after, so it probably always reports false. I'll make the class Serializable and type cust_route_name as String. I'll drop the stray fields and have is_offline() return is_offline. For the images, I'll derive the list on demand from the existing sup_pic_lst JSON text instead of keeping a second cached field. That avoids stale state and leaves one fewer field for serialization to carry.

getProfileImageasString() will parse sup_pic_lst as a JSON array and take each object's "image" in array order. A null sup_pic_lst gives an empty list, and elements that are not objects are skipped. Malformed text, or an object with no "image", throws the checked JSONException, so callers must handle it. Any caller that casts getCust_route_name() or reads the old Object getter needs a look. I also need to check that every remaining field is serializable. Tests should pin down array order, the null case, skipping non-objects, the offline flag, and a serialize/deserialize round trip.